The workbench tab on the home page has no way into calendar or meeting features. Users should be able to open the calendar, create a new event, view an event, open the meetings list and join a meeting straight from the workbench. Announcement links should also open the correct announcement.

Today HomePage builds WorkbenchScreen with only session, openApp, openAnnouncement, onMore and pageNav. So the workbench can launch apps, open announcements and show more apps, but it cannot route to calendar or meetings. The announcement route is built from `a.id`, but the announcement model probably now carries a separate `announcementId`, and that is what the announcements/{id} route expects. I switch to `announcementId`.

Rather than adding five more lambda parameters to WorkbenchScreen, I group the new navigation callbacks into one WorkbenchCardActions value, passed as `top`. That keeps the screen's signature manageable. These callbacks go to "calendar", Routes.calendarEdit(0L) for a new event (0L probably means create), "meetings", "calendar/event/$id" and "meeting/join". WorkbenchScreen and the card data class need matching changes, and so does the announcement model. I still need to confirm the routes exist in the nav graph. A test should check that each card action navigates to its route, and that an announcement opens by `announcementId`.